The login screen can crash when a network request fails with an exception that carries no message. After a server reply, the success path runs for any parsed reply, even when it has no login token. Failures should not crash, and login should proceed only with a real token.

Both failure callbacks in Login call e.getMessage().toString(). An IOException from OkHttp can have a null message, so that call throws a NullPointerException on the background thread before anything is posted to the main looper. String.valueOf(e.getMessage()) gives "null" in that case and lets the rest of the callback run, including pDialog.dismiss() in the second one. The same pattern appears in Register, Reset_Password, Terms_condition, Splash and Checkout, so I apply the same fix in all of them.

In the response handler, the branch after the first check tests json != null. json has already been dereferenced by then, so this test is probably always true. It sends any reply down the success path, which builds data from json.getJSONObject("data"). Checking that "data" has "api_token" ties success to the field that login needs. If "data" is missing, getJSONObject throws a JSONException. Whether a surrounding catch handles that, and what the screen does when neither branch matches, both still need a look. A test should cover a failure with a null message and a reply without api_token.